The play-record binding's inflate method looks up each child view through a helper called a2.a_2.L. The name is unclear, and a reader cannot see that it only finds a child by ID. The other bindings in the app, including the new collection-list and video-detail ones, use the standard AndroidX view-binding lookup. This class should use that same lookup, so that it reads and behaves like the rest and does not depend on a helper class with a meaningless name. The null checks and error path should stay exactly as they are.

Today PlayRecordBinding.inflate inflates activity_mine_play_record. It then fetches rl_edit, rl_refresh, rv_record, title_bar_view, tv_choose_all and tv_delete in turn through a2.a_2.L(view, id). Before each lookup it stores the current ID in id, and each result is null-checked before it descends further. The title bar is bound with TitleBarBinding.bind as soon as its view is found, before the two text views are checked. The root is later cast to LinearLayout. The helper's name says nothing about what it does. Since it is used exactly where a child-by-ID lookup belongs and is null-checked afterwards, it is probably the same kind of generic lookup as ViewBindings.findChildViewById. I want to confirm that before swapping it in.

I'll replace each call with the fully qualified androidx.viewbinding.ViewBindings.findChildViewById. That keeps the nested null-check structure and the id bookkeeping exactly as they are, which matters because id probably feeds the "Missing required view" message after the nested checks. I could rewrite this class in the flatter find-and-throw style that ActivityCollectionListBinding and VideoDetailBinding use. That would change the order of TitleBarBinding.bind relative to the text-view checks, so I keep this change a pure swap of the lookup. The fully qualified name also avoids touching the imports.

After this I'll search for any remaining callers of a2.a_2.L and decide whether the helper can go. A test should inflate the layout and check that every field binds. It should also check that a missing view, for example tv_delete, still produces an error that names that ID.